The scripted test harness cannot reach the telco auto-pay screens. In the app, a phone's auto-pay (screen code 14) and a service bill's auto-pay (screen code 15) are reached only through banners in MainFragmentActivity. The host's list of banks that support auto-pay cannot be set, and no water supplier can be seeded for the replacement flow. Scripts need three commands: `call service-config BANK|BANK`, `call water-supplier CODE PROVINCE_CODE PROVINCE_NAME SUPPLIER_NAME` (with `_` standing for spaces), and `call navigate CODE [SERVICE_CODE [SERVICE_TYPE]]`. With these, the auto-pay flows can be driven and checked end to end without tapping banners.

The harness keeps a `CALLS` map of named commands filled in static blocks. The command names are fixed by the scripts that will use them. The arguments arrive already split on spaces, which is why multi-word names in the water supplier command are written with `_` and turned back into spaces. None of the existing commands seeds the service configuration or the supplier stub, or opens the SDK screen at a specific destination. That is the gap.

For `service-config`, I'd rather store what the host would return than reach into the SDK's internals. I build a `SingleValueResponse2` whose `value` is a JSON object with `lstBankSupportAutoPay` set to the first argument, still `|`-separated. Then I save it through `PrefsStore.saveServiceResponse`, so the SDK reads it the way it normally does. For `water-supplier`, I put an entry into `PaymentServer.runner.bank.waterSuppliers`, keyed by code. The value is an array of supplier name, province code, province name and an empty fourth field. I should check that this order matches what the stub reads.

`navigate` is the delicate part. Calling `navigateTo` on an activity from the `activities` deque won't work, because MainFragmentActivity may not exist yet. Calling it before the activity is ready is also risky. So I start the activity from the application context with `FLAG_ACTIVITY_NEW_TASK`, which is needed outside an activity. I register lifecycle callbacks that wait for the first `onActivityResumed` of a MainFragmentActivity, unregister themselves, and then call `navigateTo(code, detail)`. Unregistering matters; otherwise every later resume would navigate again. I also clear `SdkSession.getInstance().fragment` first, because a fragment left from an earlier run would probably be restored instead.

The detail is built only when a service code is given. It is a `TransactionDetail2` whose `agentCodeCustomer` and `shopName` are the service code, and whose `customerCode` is the service type or empty. With only a screen code it stays null, as a banner without a service would pass. A test should check that `navigate 14` and `navigate 15 CODE TYPE` land on the auto-pay screens. It should also check that the configured banks show up there, and that a later resume does not navigate again.